The ViewUtils helpers that build layout params from a style take a styleId argument but ignore it. They always read one fixed style resource, so every caller gets the same width, height, margins, weight and gravity whatever style it passes. Separately, setTextOrHide never shows a label again after blank text has hidden it, so reused views keep labels hidden even when real text arrives later. Both helpers should do what their parameters and names suggest.

The margin-params helper and the linear-layout helper each build an attrs array and then call context.obtainStyledAttributes(2131755239, attrs). That is a hard-coded resource id, so the styleId parameter is dead. Passing styleId directly is the obvious fix and needs nothing else. The defaults stay as they are: WRAP_CONTENT for width and height, 0 for margins. Styles that omit those attributes therefore behave as before, and the existing try block around the TypedArray presumably still recycles it. I should probably check the callers, because some may have been passing an arbitrary or zero id that had no effect until now. Once the id is actually read, a bad id will fail or return defaults.

setTextOrHide sets the label to GONE on blank text but only sets the text otherwise. A label hidden earlier, for example in a recycled row, stays invisible. The non-blank branch should also set VISIBLE. I'll update the doc comment to match. Tests should pass two different styles and assert that the resulting params differ and match each style. For the label, they should call setTextOrHide with blank text and then with non-blank text, and assert the label ends up VISIBLE with the new text.